The screen that opens this app's system details page sets the intent action from a hand-typed action string. A typo there would compile silently and only fail when the user taps the button. The action should come from the platform's own definition so the compiler checks it.

In SecretSettingActivity, when the SDK level is GINGERBREAD or higher, the code builds an intent to the app details page by calling setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package:" URI built from packName with Uri.fromParts. The value itself is correct. But a raw string hides intent from readers and gets no compile-time checking. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and import android.provider.Settings.

The constant is inlined at compile time and dates from the same API level the branch already guards, so runtime behaviour on every device stays the same. The FROYO-and-below branch, which uses Intent.ACTION_VIEW, is a separate path, and I'm not touching it. Nothing else needs to change. A test would only need to confirm that on GINGERBREAD and above the launched intent's action equals the Settings constant and its data is the package URI for packName.